The attendance screen's tabs need coverage showing that they display the words "Class" and "Campus" and that tapping each one switches the pager to the matching page. Without a test, a regression that blanks the tab labels or breaks tab switching could go unnoticed.

The existing tests in this class check the class tab's summary visibility, finding the ClassFragment through the attendance fragment's child fragment manager with the classTab helper. Nothing checks the tab strip itself: that the tabs show readable labels, and that tapping a label moves viewPagerAttendance. I want a test that acts like a user. It taps on visible text rather than setting the pager item directly, because setting the item would pass even if the labels were empty or not wired to the pager.

The test shows a fresh AttendanceFragment. It waits until the class child fragment exists so the pager is populated. Then it taps "Campus" and waits for current item 1, and taps "Class" and waits for item 0. Going back to Class matters: the page starts at 0, so only the return trip proves the Class tab is wired too. The check relies on tapShowing finding a view by its shown text, and on the page order being Class first, then Campus. That order is probably set by the adapter and still needs a look.